On the transcript screen, selecting a ticket tab does not always highlight the right tab once a student has many tickets. After swiping through a dozen tabs, the wrong tab turns black or the previous one fails to go back to grey, and it can even crash. The selected tab should always be the one marked, and the one left behind should always be reset. This should hold however many tickets there are and however far the user swipes.

Today onPageSelected finds the tab to restyle with viewpagerTab.getChildAt(currentPagerIndex), and the previous one with getChildAt(lastPosition). It treats the page position as a child index of the tab ViewPager. That only holds if the pager's children happen to sit in position order and none have been detached. With setOffscreenPageLimit(10), pages more than ten away can be dropped. Also, pages are probably added to the pager in the order they are instantiated, which is not position order once the user swipes. With twelve tickets and a swipe to the last, getChildAt returns some other page's view, or null, and findViewById on it either styles the wrong tab or throws.

I'll find the tab by its position instead of by child index. The adapter tags each tab's ticket image with its position, and that image's parent is the tab's page view. So findViewWithTag(position).getParent() gives the right page wherever it sits among the children. I'll use it for both the newly selected tab and the lastPosition reset, and keep the -1 guard. The comment on setOffscreenPageLimit should then say the limit keeps restyled tabs in the pager, not that it makes getChildAt work. I should also check that the tag really is the boxed int position, because findViewWithTag compares with equals.

A test should load twelve tickets and step setCurrentItem from 1 to 11. At each step it should assert that the selected tab's ticket text is black and, past the first step, that the previous tab's text is grey. It should look tabs up by tag, the same way the activity does.